On the recommended-uninstall screen, every time a row is rebound (for example when it scrolls back into view), the app is forced back to checked and added to the uninstall list again. A user's unchecking is lost, and apps can end up in the list more than once. Every app should still start selected, but later rebinds must keep the user's choice and show the matching check icon.

Right now `bind` sets `data.checkState = true` and adds `data` to `mViewModel.uninstallApps` on every call. A recycler calls `bind` again whenever a row comes back on screen. So if the user unchecks an app and scrolls away and back, it gets rechecked. It also gets appended to `uninstallApps` another time, unless that collection dedupes, which I'd still need to check. The icon is never set in `bind` either, so a recycled view probably shows whatever state its previous occupant had.

I want the default selection to happen only the first time each data object is bound. I'll keep a set of already-bound items and run the check-and-add only when the set's `add` returns true. I'm using an identity-based set (from `IdentityHashMap`) instead of a normal hash set. If `UninstallAppInfo` is a data class, its equals/hashCode likely include `checkState`, so flipping the check state would change its hash and break a hash set. After that, every bind sets `actionIcon` from `checkState`. A test should uncheck a row, force a rebind, and confirm that the state and icon stay unchecked and that `uninstallApps` holds each app only once.